After a successful login or sign-up, the password saved with the local login record is the plain text the user typed. It should instead be stored as a lowercase SHA-1 hex digest, in the same form in both flows, so that anything reading the saved record gets one consistent representation.

In UserPresenter there are two success callbacks: the login onRequestSuccess and a second one further down. Each fills the returned Login with the phone number and the raw password, then calls LoginDBHelper.saveLoginInfo before enabling MiPush. So the database row carries whatever string came in. The fix belongs right where the value is set, in both places. Hashing inside LoginDBHelper instead would also affect any caller that passes an already-hashed value, so I keep the conversion at the point of entry.

I'll use the project's EncryptUtils.encryptSHA1ToString and lowercase the result, because that utility probably returns uppercase hex. I still need to check how it handles a null or empty password. The tests have to move in step. LoginActivityTest should assert that the stored password equals the lowercase SHA-1 of PASSWORD. The AppTestCase helper that seeds a login should save sha1(PASSWORD), which probably produces the same lowercase form, so seeded and real records agree.